ResourceLoadTask no longer compiles against the current menu code. It casts the controller to WbController, but the controller class is now spelled WBController. It also casts the application to AppErrorHandler to report a load failure. The task should build again, initialize the playlist table, and still report resource-load errors.

Today the task gets the controller through BaseMenuXlet.controllerOf(application), casts it to WbController and calls initPlaylistTable. On failure it prints the stack trace, logs through Log.write, and calls handleLoadError on the application after casting it to AppErrorHandler. The controller type is now WBController, as its other users such as SubtitleCardPlaylist and PlaylistChapterState now declare it, so the old cast names a type that probably no longer resolves.

I change the controller cast to WBController. For the error path I cast to BaseMenuXlet, the abstract base of the menu Xlet, whose statics this task already uses. I still need to confirm that handleLoadError is declared on BaseMenuXlet or something it inherits, and that every application handed to this task extends it. Otherwise the new cast fails at runtime inside the catch block, which is a worse place to fail than before. A test should run a failing loadResources and check that handleLoadError is still reached.